The avatar count of 16 is hard-coded separately in every place that reads the stored avatar id, and in the profile picker's array size. Adding more avatars means hunting down each literal. I want that count defined in one place so the copies cannot drift apart.

Today EditBtn reads "Avatar_ID" from UserData with a default of 1. It clamps the value to 1..16 with MathUtils.clamp and looks up "avatar" + id in the avatar atlas. The same clamp with a literal 16 is repeated in WordPassPanel, WordPassBuyDialog, LevelStage.updateImg, Item, MyHomeDialog, WordPassMainDialog, MissionDialog and ProfileDialog. ProfileDialog also sizes its imageAvatar array as 16 and indexes it with avatarId - 1. If someone adds avatars to the atlas and misses one of these sites, that screen silently clamps to the old maximum. If the array size and the clamp disagree, the picker can index past the end of the array.

I'll add a single avatar-count constant to the existing Constants class in the data package and refer to it at every clamp site and at the array size. A helper that does the read-and-clamp would remove more duplication, but it is a bigger change. Replacing the literal keeps each site's behaviour the same, since the value stays 16. The explanatory comments still say "1..16", which stays true for now. Other files probably need the same swap, so I'll search for any remaining literal 16 used for avatars. A test should pin down the edge cases: a stored 0 maps to 1, and a stored value above the maximum maps to the constant.